When the user intro screen is in submit-only mode, the server saves the trimmed intro text, but the result handed back to the calling screen is the raw field text, so leading or trailing whitespace can show up there. The returned intro should match what was saved.

In the IS_ONLY_SUBMIT path, the submit handler trims input_desc_et's text and sends it as the "sign" param. finishWithResult, however, always puts the untrimmed input_desc_et text under USER_INTRO_STR with RESULT_OK. The existing comment even says so. The caller therefore gets a string that differs from the server copy whenever the user typed surrounding whitespace. I could pass the trimmed desc into finishWithResult as a parameter. But finishWithResult probably has other callers, so I'd rather keep its signature. Instead, it re-checks intent.extras?.getBoolean(IS_ONLY_SUBMIT) and trims only in that case.

Outside submit-only mode the returned text stays untrimmed, as it is now. A missing extras bundle counts as false, so nothing trims there either. I also update the comment in the submit path. A test should enter text with leading and trailing spaces in submit-only mode and check that USER_INTRO_STR holds the trimmed value. A second check should confirm that non-submit mode still returns the raw text.